The photo picker adapter leans on the multi-selection library's one- and two-letter names. It extends a base class called b_2 and reads each row's item through d(position). That makes the adapter hard to read and easy to break. It should use the library's descriptive API names so the code says what it does, with picker behaviour unchanged.

Right now PhotoGalleryAdapter extends com.yalantis.multiselection.lib.a.b_2. In bindPhoto it calls super.onBindViewHolder first, then casts d(position) to VaultFileInfo and hands it to FileViewHolder.bind. The class comment also points readers at d(position). The sibling SelectableGalleryAdapter reads its items through b(position), so the same accessor has two different letter names depending on the base class. Nobody can tell which is which without digging into the library. The fix is to switch this adapter to BaseLeftAdapter from the adapter package and read items through getItemAt(position). I'll update the comment to match. I'm not wrapping the old names in local helpers, because that would only hide the problem.

The rename only holds if the whole integration moves together. SelectableGalleryAdapter switches to BaseRightAdapter. FileSelectFragment switches to MultiSelectBuilder and MultiSelect, with withLeftAdapter taking photoAdapter, select for SELECTED_MODE and deselect otherwise. The library dependency itself probably needs a look to confirm it exposes these names. The order of the super bind call and the click listener stays the same. A test should check that a bound row shows the VaultFileInfo at that position and that taps still report SELECTED_MODE.